The camera connection code refers to the RxNetty and EventBus APIs through opaque single-letter names such as g, ad, a(), b(), c() and d(). This makes the connect-then-send path and the connect/disconnect events hard to read, review or change. The calls should use the libraries' real, readable API names, and behaviour should stay exactly the same.

ConnectThenSend implements Func1 over a connection type named only g<String, String>. In onConnected it stores the first connection it receives on CameraConnection and sets connected. It then announces a ConnectEvent(true) through EventBus.getDefault().c(...) and delegates to writeAndReceive. CameraConnection uses the same kind of names. ad is the client, a() connects, b() shuts down, the connection's a() writes and d() reads input, and io.a.a.a_2.a(ip, port, i.a()) builds the client. Nobody can tell from these names what happens. I am moving everything to the real names: ObservableConnection, RxClient, RxNetty.createTcpClient with PipelineConfigurators.stringMessageConfigurator(), connect(), shutdown(), writeAndFlush(), getInput(), and EventBus post().

Both files have to change together, because the type of CameraConnection.connection must match the type ConnectThenSend assigns to it. The logic stays as it is. Only the first connection is stored and announced, and later calls still go through the stored connection, as the comment says. Each command still ends with "\n". A test should check three things. The first onConnected call posts exactly one ConnectEvent(true) and later calls post none. shutdown posts ConnectEvent(false). writeAndReceive writes the newline-terminated command and maps the input through ResponseMapper.